The web redirect config is only fetched when the log level allows debug output, so at higher log levels, as in normal builds, the startup step does nothing and redirect settings never load. It should be queried at every log level.

Today the startup action's doAction checks Logger.isLogLevelAboveDebug(). Only when that is false does it log "WebRedirectConfigQuery is Running" and call WebViewUtilManager.getInstance().queryRedirectConfig(). The comment even says the step does nothing at higher levels. So the real work is tied to a logging check, which looks like a mistake. The fix is to keep only the debug line behind the log-level guard and move the query call out of it, so it always runs. I also need to update the comment to say this. I'm not removing the guard completely, because the debug line should still respect the log level.

Separately, I'm dropping static from the private registerApis helper. It doesn't change what the helper does, but I still need to check that every call site is in an instance context, or the code won't compile.

A test should set the log level above debug and check that queryRedirectConfig is still called once and the debug line is not logged. At debug level, it should check that both the log line and the query happen.